The smart shuffle setting in the app config is a Y/N flag, but the app treats any non-empty value as "on" and shows the raw value as the notification text. Free users can see "Y" as the message, or get shuffle when the config says "N". Shuffle should run only on "Y" and show a proper localized message.

Today showSmartShuffleDialog reads AppConfigOffline.getSmartShufflePlayOther() into a message and bails out only when it is empty, then passes that same string to showIconMessage after shuffling and starting the queue. Since the config value is really a Y/N flag, an "N" still turns shuffle on, and the user sees a bare "Y" or "N" in the notification bar. I'll gate on a case-insensitive "Y" match, keeping the isRadio and isPremiumUser checks ahead of it. Calling equalsIgnoreCase on the literal also handles a null from the config. The text comes from a string resource, playback_shuffle_on, which probably needs adding or checking in the strings files.

Job35SmartShuffleTest currently asserts that the config message is non-empty and that the notification text equals it. It should instead assert that the flag is "Y" and that the notification shows the resource string. The unused assertFalse import then goes. The shuffled queue checks stay as they are.